The URL builder's methods are being renamed to a single consistent naming scheme, and the callers across the app have to follow. This activity still calls the old names for the industry list and the ETF type list, and for the per-selection constituent lists (index, industry and ETF). Until these calls are updated, the activity no longer compiles against the builder. The wanted outcome is that the activity builds again and still requests exactly the same endpoints, with the same request codes and arguments, for each menu and spinner choice. Nothing the user sees should change.

Today the list activity chooses a URL in two places. In the menu switch, case 9 sends request code "5" with `UrlBuilder.indConIndustryListUrl(language)`, and case 10 sends "7" with `UrlBuilder.etfTypeListUrl(language)`. In the item-selection handler, each of the index, industry and ETF branches saves its position and then sends code "8". The URLs come from `indexConstituentUrl`, `industryStockListUrl` and `etfListUrlForType`, each called with the app, the language and the selected type's code. The builder is moving every method to a `build…` prefix, and the other activities are being updated the same way, so these five calls have to point at the new names.

The plan is a straight rename at each call site: `buildIndStockListUrl`, `buildEtfTypeListUrl`, `buildIndexConstituentUrl`, `buildIndustryListUrl` and `buildEtfListUrl`. Argument lists stay the same. The request codes "5", "7" and "8" stay the same, and so do the `source` layout keys and the preference saves. I don't want to keep the old names as deprecated aliases, because that would leave two names for each URL and defeat the cleanup.

The risk is in the mapping, not the syntax. Some new names don't obviously line up with the old ones. The old industry list call `indConIndustryListUrl` becomes `buildIndStockListUrl`, while the old `industryStockListUrl` becomes `buildIndustryListUrl`, and the wording reads as if it were swapped. Elsewhere, the two Shanghai snapshot variants both collapse onto `buildSnapUrl`, and the real-time quote call goes to `buildStockRankUrl`. Before settling I still need to read each target in the builder. I want to confirm it produces the same endpoint and query as the method it replaces. Otherwise the industry type list and the per-industry stock list could quietly trade places, and the parser for code "5" or "8" would get the wrong payload.

A test should pin down the URL for each choice: menu cases 9 and 10, and a spinner selection in each of the index, industry and ETF modes for a given language and type code. It should assert that the string matches what the old method returned. The rest of the project also still needs a sweep for any remaining old-name callers.